When playback stops, the auto-play page advance in the vertical reading screen, and the matching stop handlers in the content and mix homework screens, can run on whatever thread posted the event. That risks UI crashes or missed updates. They should always run on the main thread.

Each of these handlers is named onEventMainThread but is annotated with a bare @Subscribe. With greenrobot's annotation-based EventBus, the method name no longer picks the thread. A bare @Subscribe uses the default delivery mode, which is probably POSTING, so the handler runs on the posting thread. If PlaybackStoppedEvent comes from a player or worker thread, HwVerticalReadActivity's handler checks autoPlaying and schedules the next page after a 1 s pause off the UI thread. HwContentActivity and HwMixActivity also touch adapters and animations there.

I could wrap each body in runOnUiThread or post it to a Handler. Setting threadMode = ThreadMode.MAIN on the annotation is simpler, matches the method names, and needs only the extra ThreadMode import in all three activities. When the event is already posted on the main thread, MAIN delivery should probably stay synchronous. I still need to check that the project's own EventBus wrapper registers these subscribers through greenrobot. A test should post PlaybackStoppedEvent from a background thread and assert that the handler runs on the main looper.